The ticket total in TicketWinningsCalculator adds the Lotko price inside both the simple-ticket and the system-ticket branches, using identical copies of the same code. Lotko pricing does not depend on whether the loto fields form a system, so the duplication invites the two paths drifting apart. The Lotko amount should be computed once for all tickets, and totals should stay what they are now.

Right now, after `lotoSum` and `lotoPlusSum` are set to zero, the code checks `TicketUtils.isSystemTicket` on the payment fields. Each branch then adds the loto price for its rounds, simple tickets per field and system tickets per combination via `all`. Each branch also carries the same loop: for every round up to `getNumberOfRounds()`, if `lotkoDraws` is non-null and has more than `i` entries, it adds that draw's price times `details.getLotkos().size()`. Nothing in that loop reads the branch's state, so I'll hoist it above the `simple` check and drop both copies. I'd rather do that than pull it into a helper called from each branch, because a helper would still leave two call sites to keep in sync.

The null and size guard stays as it is, so a missing `lotkoDraws` list, or one shorter than the number of rounds, is still skipped safely. One subtle point is that the Lotko amounts now go into `lotoSum` before the loto prices rather than after. Since these are doubles, the summation order can probably shift the last bits, so tests should compare totals with a tolerance. Tests should cover a simple ticket and a system ticket each with Lotkos, a ticket with null `lotkoDraws`, and one with fewer Lotko draws than rounds.